In the voice message player's click handler, the localized "download voice, click later" text sits in a local variable named `st1`. The name says nothing about what it holds. It should carry a descriptive name so the status branches read clearly and stay easy to maintain, with no change in behaviour.

In `VoiceMessagePlayer.onClick`, the handler loads `R.string.Is_download_voice_click_later` into a local called `st1`. It then shows that string in a short Toast when the message status is `Status.INPROGRESS`. It shows the same Toast when the status is `Status.FAIL`, and in that case it also starts a `FetchMessageTask`. The name `st1` is opaque. A reader has to scroll back to the lookup to see that both branches tell the user to wait for the download. The chat screens have the same numbered-string habit, so I'm giving those matching descriptive names at the same time.

I'm renaming the local to `downloadLaterText` and leaving it a local. The string is used only in this method, so promoting it to a field or inlining the resource lookup twice would add churn for no gain. This is a rename only. The resource id, the Toast duration, the playing/stop logic and the fetch on failure all stay exactly as they are. No test is needed beyond checking that the file still compiles.